The exit dialog setup in MainActivity is hard to read because its locals are named textView, textView2 through textView6, linearLayout, linearLayout2, imageView and imageView2. Nothing says which view is the "no space" notice, the banner slot, the promoted-app layout, the title, the subtitle, or the Exit, Rate Us and Cancel actions. This makes the method easy to break when someone edits it, for example by wiring a listener to the wrong view. The locals should get names that say what each view is. Behaviour must stay exactly the same.

The exit dialog method looks up eleven views with findViewById and keeps them in locals whose names only record their type and order: textView through textView6, linearLayout and linearLayout2, imageView and imageView2. It picks one random entry from exitDialogApps with Random.nextInt. It posts a ViewToggleRunnable 50 ms later and asks AdManager to load a banner. It decodes the app's Base64 banner and icon into Glide-loaded images and fills in the title and subtitle. Then it wires the install button, the promoted-app layout, and the Exit, Rate Us and Cancel texts to their listeners, plus a dismiss listener.

The problem is readability, not behaviour. The lines that matter most are the listener wiring near the end, and there the numbered names force the reader to scroll back to the lookups. Take textView5.setOnClickListener(new RateAppDialogListener(...)): only by matching it against R.id.txtRateUs can you check it is correct. Likewise, linearLayout2 is passed to ViewToggleRunnable and LayoutDismissListener and gets MainItemClickListener as its click listener. Only the lookup tells you it is the lnr_ads promoted-app layout and not the banner container.

I will name each local after the resource ID it comes from and the role it plays. txtNoSpace becomes noSpaceText and banner_container becomes bannerContainer. lnr_ads becomes appAdLayout. img_banner and img_icon become bannerImage and iconImage, and txt_title and txt_subtitle become titleText and subtitleText. txtExit, txtRateUs and txtCancel become exitText, rateUsText and cancelText. I could also pull the repeated exitDialogApps.get(appIndex) into a local, or split the method into helpers. Both are reasonable, but they change more than naming and widen the review. This pass is a pure rename. The existing comments, including the one noting that nextInt throws on an empty list, stay as they are. Local `button` is already clear enough in context next to R.id.install, so I leave it alone.

The main risk in a rename like this is swapping two views by mistake. The argument order of the ViewToggleRunnable constructor must still be the no-space text, then the banner container, then the ad layout, then the handler. loadBanner must still get the container first and the text second. The Rate Us visibility check on the "rate" preference must stay on the same view it hides. The three dialog actions must keep their own listeners: RateAppDialogListener on Rate Us, ExitDialogDismissClickListener on Cancel, ExitConfirmListener on Exit. I will check each reference against its findViewById line rather than rely on search-and-replace, because textView is a prefix of textView2 through textView6.

Nothing outside the method should need to change, since these are locals. The classes that receive them, such as ViewToggleRunnable and LayoutDismissListener, may have their own unclear field names. That is worth a look later but is out of scope here.

There is probably no existing test around this dialog, because it depends on live views, Glide and the ad manager. If I add one, an instrumented test that shows the dialog should pin down the wiring. Tapping Cancel dismisses the dialog. Rate Us is gone when the "rate" preference is true and visible otherwise. The title gets the " (AD)" suffix only for "Photo Editor Pro", matched ignoring case. Otherwise a careful side-by-side review is the main safeguard.